After SDK init succeeds, the init reply's callback thread never returns. It sits running its own message loop forever just so the delayed restore-pay-report task can fire. That leaks a thread per init. It also fails outright if the callback thread already has a looper. The delayed restore should still happen without tying up that thread.

Right now onComplete calls Looper.prepare() on whatever thread delivers the init reply. It posts the restore task through a plain new Handler() bound to that looper, then calls Looper.loop(). The loop never quits, so the callback thread is blocked for good after every init. If the callback happens to arrive on a thread that already has a looper, prepare throws before mUserId is even set. Building the Handler on Looper.getMainLooper() drops both the prepare and the loop. The callback finishes normally, and the delayed reqRestorePayReport still runs later on a thread that is already looping. I could spin up a dedicated HandlerThread instead, but that just moves the leak somewhere else. The main looper is always there.

The mUserId > 0 guard and the checkComplete(false) path stay as they are. The test currently advances ShadowSystemClock. It has to idle the main looper by 3 seconds instead, since the post now lands there. It should also check that no SDKAnalyticsHelper inner-class frame is left on any thread's stack, which proves the reply's thread is released.